Many network task classes call MessageUtils.setField with a builder cast to Message.Builder and a String value cast to Object, and import com.google.protobuf.Message only for those casts. The cluttered calls are hard to read and inconsistent with the neighbouring setField calls for longs, ByteStrings and image lists, which pass their arguments plainly. The goal is for every String field assignment to read like those other calls, with the unneeded import gone and each request still carrying the same field values.

Today the String assignments in QuestionRequests (answer content on field 4, question content on field 3, search keyword on field 3) force the builder to Message.Builder and the value to Object. The comments next to them say this pins which setField overload the compiler binds to, and that dropping the casts can bind a different one. The same pattern appears in SearchServices, BummerCommentRpcs, ValidCodeTasks, RpcTasks and UserTasks. The non-String calls beside them already pass the concrete builder and value directly.

I want to drop both casts at every such call, and the Message import with them, rather than swap the casts for a helper or an explicit per-field setter. Plain calls match the surrounding code. The risk is the one the comments name. Before changing anything I need to check which overload MessageUtils.setField resolves to for a concrete generated builder plus a String, and confirm it writes the field by number just as the Object overload does. That includes what happens when the value pulled from the params map is null, for example a missing keyword or content. If it binds differently, this cleanup becomes a behaviour change.

Every affected file needs the same edit, or some callers are left inconsistent. The comments in QuestionRequests that explain the casts will then describe code that no longer exists, so they probably need a look. A test should build each affected request through these paths and assert that the String fields land on the expected field numbers with the given text. It should also pin down the null-value case so it behaves as it did before.